The splash-screen response parser is typed as an error listener through a project-local interface, even though it parses successful JSON responses. It should plug straight into Volley requests as a JSON success listener, like the other handlers being moved onto Volley's own callback types.

Today SplashDataHandler implements network.ErrorListener. Yet its own comment says each instance parses one splash API response, chosen by type, and writes results into AppController or SplashActivity fields. The declared role does not match what it does. Other handlers are being moved off the project's wrappers (network.ErrorListener, network.JsonResponseListener, app.volley.ErrorListener, requests.JsonObjectRequest and the unclearly named d1.g and d1.h_2) onto Volley's Response.Listener, Response.ErrorListener and toolbox JsonObjectRequest. So I am declaring this class as Response.Listener<JSONObject> and importing com.android.volley.Response. I am not keeping a local adapter interface, since that would leave a second callback vocabulary in place.

The parsing method should probably become onResponse(JSONObject) with @Override, as the other handlers now do. The SplashActivity code that builds these requests still needs a look so the handler goes in the success-listener slot. A test should confirm that each type value still fills the same fields before navigation.